The switch-config updater no longer builds against the current APIs it calls. The remote config store, TimeUtils, ArmadaManager's active-space accessor, the observer notification and the HTTP client's GET method have all changed shape, and the updater still uses the old forms. The updater needs to work with these APIs again while behaving exactly as before. A failed request raises the failure counter. A success records the time and clears the counter. Referrer changes reach observers. The request still goes out with the same parameters.

Right now the updater treats the remote config's stats as Kotlin properties. `incrementFailureCount` does `intStat += 1`, and `recordUpdateSuccess` assigns `longStatAlt` and `intStat` directly. It reads `TimeUtils.timeMillis` and `ArmadaManager.instance.activeSpaces` as properties as well. Those members now seem to be exposed only through explicit getters and setters, and the int-stat setter probably takes a Long. So I'll call `getIntStat()`/`setIntStat(...)` with a `.toLong()` conversion, pass `0L` when resetting, and use `setLongStatAlt(TimeUtils.getTimeMillis())`. `lastRequestTime` and `referrer` still work as property assignments, so only the time source changes there.

`notifyObservers` now seems to require non-null strings. The old and new referrer can both be null, so I'll pass `""` in place of null. Before, a null referrer reached observers as null. Now observers will see an empty string, and I need to check that no observer treats null as a distinct "no referrer" signal. `executeGet` probably wants a `HashMap` rather than a general map, so I'll wrap `requestParams` in a new `HashMap`. That copy holds the same entries, so the request is unchanged.

None of this should change behaviour. The counter still goes up by one on each failure and resets to zero on success, and `onPreExecute` still stamps `lastRequestTime` before any delay or network work. The early return when no spaces are registered still leaves the counter untouched. Tests should pin these down: the counter after repeated failures, then a reset after a success; `longStatAlt` set to the current time; observers getting empty strings when a referrer is null; and the GET carrying the same parameters.